The content lambda for the convert/download screen talks to composition through a project-local composer wrapper, `runtime.UiComposer`. That wrapper uses its own method names, such as a boolean-flagged `endGroup` and `isSkipping()`. Neighbouring screens are moving to the standard Compose runtime `Composer` API, so this screen is now the odd one out. It is harder to read, and its group handling cannot be checked against the normal Compose API.

This screen should use the standard `Composer` directly. It must still render loading, success (with the optional modal sheet), error and other states exactly as it does today, with the same skipping behaviour.

`ContentLambda` casts its composer argument to `UiComposer` in both branches. Index 0 is the sheet content, which skips when the masked change bits equal 16 and `isSkipping()` is true. The other branch switches on the `ConvertState`. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the outer box node. Composition locals are read with `currentLocalMap()`. The rest of the calls already use names that match the runtime: `startReplaceGroup`, `compoundKeyHash`, `startReusableNode`, `inserting`, `skipToGroupEnd`, `updateRememberedValue`.

The need is consistency and readability. The other composable lambdas in the project are being moved onto `androidx.compose.runtime.Composer` with `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Leaving this file on the wrapper means readers have to translate between two vocabularies. It also means group pairing here cannot be checked against the real API.

I will replace the import and both casts with `Composer`. The skip condition becomes `composer.skipping`. Both local-map reads, for the box and the column, become the `currentCompositionLocalMap` property. The boolean on `endGroup` is the part that needs care, because it decides what is being closed. Every `endGroup(false)` that closes a group opened with `startReplaceGroup` becomes `endReplaceGroup()`. The single `endGroup(true)` after the footer closes a node and becomes `endNode()`. I could keep a thin shim that maps the old calls onto the new ones, but that would keep the translation layer this work is meant to remove. Spelling out the intent at each call site makes any mismatch between opener and closer visible.

The edge cases are group balance in each state branch. Loading opens one replace group and closes it. The error branch nests the retry-callback cache group inside its own group, so it needs two `endReplaceGroup()` calls in the right order. The fallback branch opens and immediately closes an empty group so every state has the same structure. The success branch closes several remember-cache groups around the action and footer handlers. When the sheet is visible, it closes one more for the dismiss callback before `ModalSheets.modalSheet`. The success branch's outer group closes after the sheet block either way. I must not turn any node close into a replace close, or the reverse. The 0x11/16 skip mask and the group keys such as 2127330105 and 1528703996 stay as they are.

`ComposerMarkers.EMPTY` is still used here as the empty-slot marker, while the sibling files switch to `Composer.Empty`. I am leaving it for now. It probably needs a look to confirm it is the same value the runtime returns from `rememberedValue()`, or the cache checks would rebuild callbacks on every pass. I also need to check whether anything else still depends on `UiComposer` before it can go. Helpers such as `ModifierMaterializer.materialize`, `LoadingViews.loading`, `DetailSections` and `ErrorViews.retryView` are handed this composer, so they must accept a `Composer`.

A test should compose the content for each `ConvertState`: loading, success with the sheet both hidden and visible, error, and an unrecognised state. It should then move between them and assert that composition finishes without group-mismatch errors and that the right subtree appears. It should also pin down skipping: with change bits that mask to 16 and a skipping composer, the sheet content is not recomposed. Remembered callbacks such as the retry and dismiss handlers should keep the same instance across recompositions when their keys are unchanged.